The measure sync progress code keys its region, zone and zone-result totals by the marker's "timestamp", and the paged fetchers look their total up under that same value. The value is really only a key that ties a count result to its later paged results, but its name invites anyone building a marker to use a clock reading. Two sync passes that start close together could then share a key and mix up each other's totals. The marker's long value should be named and documented as an identifier, and the sync manager should key and look up totals by it consistently.

Today `MeasureSyncManager` keeps three maps, `regionTotals`, `zoneTotals` and `zoneResultTotals`, all keyed by `Long`. The count-phase subscribers store `syncResult.getCount()` under `syncResult.getTimestamp()`. Later, the paged-fetch subscribers read the total back with the same `getTimestamp()` call and work out a progress ratio. If the total is null, the count is not positive, or the total is not positive, the ratio falls back to 1. The field comment says the same: totals are keyed by the SyncMarker timestamp.

Nothing in this class uses the value as a time. It is compared only for equality, as a map key that matches a page result to its count result. Calling it a timestamp misstates what it is for. It probably also pushes producers of `SyncMarker` toward `System.currentTimeMillis()`-style values, which are not guaranteed to be unique across concurrent count passes. I want the type itself to say "identifier", so that whoever builds markers treats it as a correlation key.

I could leave the field alone and only fix the comment here. But the misleading name lives on `SyncMarker`, and every producer sees that, not this comment. So I'm renaming the field, the constructor parameter and the getter in `SyncMarker` to `id`/`getId()`. In this class I'm updating the three count-phase `put` calls, the three paged-phase `get` calls and the map comment. The key type stays `long`, the maps stay `ConcurrentHashMap`, and the ratio fallback is untouched. For existing callers that pass the same value, behaviour here does not change.

The rename breaks compilation anywhere else that calls `getTimestamp()` or relies on the constructor argument meaning a time. Those producers still need a look, to confirm that the count emission and the paged emissions for one unit of work carry the same id, and that different units carry different ids. A mismatch there would quietly give a null total and a ratio of 1, not an error. A test should pin down two things. First, a count marker followed by page markers with the same id gives the expected fractional ratio. Second, two count markers with different ids do not overwrite each other's totals, while a page marker with an unknown id still falls back to 1.